Every touch on the event memo box, in both the add-event and update-event screens, registers another layout listener that is never removed. Listeners pile up for as long as the screen is open. The line count used to decide whether the memo scrolls on its own, past seven lines, also lags a touch behind. The memo should keep an up-to-date line count without this growing pile of listeners.

Right now the touch listener on eventMemoEditText calls addOnGlobalLayoutListener every time onTouch runs. Nothing ever removes these listeners, so each gesture adds another one, and every layout pass then runs all of them. There is also a timing problem. The count is read on the same touch that registers the listener, so the check memoTextboxLineCount > 7 sees whatever the listeners recorded on an earlier layout pass. On the very first touch, before any listener has run, that is presumably still the field's initial value, and the comment in UpdateEventScreen calls it 0. The real cause is that this registration belongs with setup, not inside the event handler.

The fix is to register one listener next to the other view setup, before setOnTouchListener. onTouch then only reads memoTextboxLineCount and does the parent-intercept logic. I could remove the listener after its first call, but the memo text keeps changing, so it needs to stay and update on every layout. UpdateEventScreen has the same pattern and gets the same fix. The tests should check that a touch on either memo field adds no layout listener.